The callback names on FollowActions are vague: onAct, onRemove, onShowSheet, onApprove and onContactsDenied do not say what they do. The follow-people and follow-sheet view models both build this object, so the names should describe what the user actually does.

FollowPeopleViewModel builds a FollowActions with terse lambdas. onAct routes to act(id), onRemove to remove(id), onShowSheet and onHideSheet flip sheetVisible, and onApprove calls approve(on). FollowSheetViewModel builds the same type, passing onAct = ::act and onContactsDenied, which calls contactsAnswered(false). The names describe plumbing rather than intent. "Sheet" is really the settings panel, "remove" means removing a follower, "approve" toggles follower approval, and "contacts denied" is the user choosing to search instead. I am renaming to onPersonAction, onRemoveFollower, onSettings/onCloseSettings, onApproveFollowers and onSearchInstead. The state field becomes settingsOpen.

The behaviour stays the same: the same private functions are called with the same arguments. The FollowActions definition itself, the state class that holds sheetVisible, and the composables that call these callbacks all have to change with this. The sheet view model still passes ::back and ::query positionally, so the parameter order near those must not shift. Tests should check that each renamed callback still reaches act, remove, approve, or contactsAnswered(false), and that the settings callbacks toggle settingsOpen.